Several places across the app record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_<n>.txt file, but only if that file already exists. In this class there are five such spots (4037, 5380, 9208, 2262 and 7195). The recorded name is wrong. It carries the NUL separators and any further arguments from cmdline, so whatever compares or reads these files sees a name that does not match the real process name. Each read also opens a reader that is never closed. The wanted outcome is that the files hold just the process name, and that the reader is released after the read.

Each block gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() inline. The reader is never kept in a variable and never closed. As the existing comment says, readLine keeps the NUL separators, because cmdline has no line break. The string therefore holds the whole argument list, joined and padded by NUL bytes, and that whole string is what ends up in the pid file. The same pattern is copied into five blocks here. Matching blocks in other classes, such as Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity, get the same treatment, and further files probably do too.

The fix in each block keeps the reader in a local named reader and calls readLine() once. It then calls reader.close(). If the result is non-null and contains '\0', it keeps only the text before the first NUL. Cutting at the first NUL gives argv[0], which is the process name. A trim would not remove NULs in the middle, and splitting on '\0' allocates an array for nothing. I keep the explicit close rather than try-with-resources so the five blocks stay uniform with the surrounding style. One thing to be honest about: close() sits on the normal path only. If readLine throws, the reader is not closed before the outer catch runs. A finally block would cover that case and may be worth a follow-up.

For edge cases, the null check runs before indexOf, so an empty cmdline never reaches substring. That means null behaves exactly as it does today, and the "null4037" outcome the comment describes still needs its own look. A name with no NUL passes through unchanged. A cmdline that starts with a NUL would give an empty string, not the old garbage. A missing proc file still falls to the outer catch as before.

The comment above the first block describes the old result. Like the one in Relational112Effect, it should say that the name is now cut at the first NUL. The other copies need the identical edit so every pid file is written the same way. A test should feed inputs like "com.app\0", "com.app:remote\0arg\0" and a plain name with no NUL, and check that the written text is the bare name in each case. It should also check that an empty cmdline keeps its current null behaviour. That means the extraction is best exercised through a helper-free check of the same expression, because the blocks read the real proc file directly.